In ShopHelper's jsonEnclose, the Map and List branches put the freshly parsed JSONObject or JSONArray into a throwaway local variable and return it on the next line. Static analysis flags this as noise. Return the parsed value directly so the method reads cleanly, with no change in behavior.

Right now jsonEnclose handles a Map by walking its entries into a JSONStringer. It closes the object, parses the string back through a JSONTokener into a JSONObject, stores that in a local, and returns the local. The List branch does the same, ending in a JSONArray. Each local is used only once, right after it is assigned. So the variable adds a line and a name without making anything clearer, and linters flag exactly this pattern. I will return the constructor expression directly in both branches.

Nothing else changes. The stringer building, the recursive calls on values, the else branch that returns obj unchanged, and any exceptions from parsing all stay as they are, and neither the return type nor the signature moves. No callers need updating. Existing tests that round-trip maps, lists and nested structures should still pass. A test pinning the output for a nested Map-in-List input would guard the refactor.